MainActivityTest is flaky: when one test leaves a Glide image load running, the next test can find the header image load stuck or never completed. Each test should start from a clean Glide state so results don't depend on test order.

Right now setUp in MainActivityTest only builds MainActivity through Robolectric and runs setup(). Glide's engine is a process-wide singleton, so it outlives each test. If a test finishes while the header image load is still in flight, its result is lost when the looper is reset between tests. The engine still records that job as active, though. The next test asks for the same header image, probably gets attached to that dead job, and never sees the callback.

The fix is to reset Glide before the activity is built. Glide.tearDown is not public API, so I'll call it through ReflectionHelpers.callStaticMethod. It has to run first in setUp; otherwise the new activity would grab the stale instance. I'll add a short comment explaining why, because the call looks odd without context. Nothing else in the file needs to change beyond imports for Glide and ReflectionHelpers. The check is that the header-image assertions pass no matter which test runs first.